The What's New loader in app.ui2 is out of step with the code it calls. It imports CanonicalKeys from the wrong package and uses outdated names for the collection key and install id calls. It also never actually runs the snapshot load, so the What's New section can't build or show the current per-account snapshot.

WhatsNewLoader builds a collection key from the install id and the request's account id, so each account on each install gets its own snapshot. It then passes the repository, that key and forceRefresh to WhatsNewSnapshotLoader on Dispatchers.IO. But the call sites don't match the surrounding code any more. CanonicalKeys now lives in the keys package, not app.util. The key builder is keyFor, not collectionKey. The install id accessor is getInstallId(), not installId(). WhatsNewSnapshotLoader is a class, so the withContext block only builds a loader and never loads anything. The result handed to onSuccess is then probably not a snapshot at all.

I'll fix the import, rename both calls, and call load() inside the IO block so onSuccess really receives the snapshot. The per-account keying and the dispatcher choice stay as they are. I still need to confirm that keyFor takes the same argument order. A test should check that two accounts on one install get different collection keys and that the state gets the loaded snapshot with whatsNewLoading set to false.